The add/edit visit screen still compiles against the old shared customer bean, the old request-task package and the old toast helper. Those are being retired in favour of the app's own customer bean and consolidated utility packages, so the screen no longer builds alongside the other screens that have already moved. The screen should use the app's customer model and current helper locations. It must keep prefilling and locking a customer passed in, filling in a customer picked from the list, refusing to save without a customer id, and uploading voice recordings with the right customer id.

Right now this activity imports CustomerBean from com.base.bean, AsyncRequestTask from com.jalraria.doctor.net.task and ToastUtils from base.app.helper. It reads and writes the customer through getCustomerId/setCustomerId and getCustomerName/setCustomerName. Those calls happen in several places. One is the intent prefill, which only runs when a non-empty customerId extra is passed. Another is the init path, which puts the name into customerText, disables customerLayout and hides the add_visit_customer_iv arrow. The rest are the request-code-15 result handler, the empty-id guard in saveVisit, and the uploadVoice call to UploadManager. The appointment and message screens that share this model are moving to com.jalraria.doctor.app.bean.CustomerBean. That class names its accessors getCustomerid/setCustomerid and getName/setName. The moment visit.getCustomer() returns the new type, every one of those call sites stops compiling.

The need is a model migration, not a behaviour change. I could wrap the new bean in an adapter that keeps the old camel-case names. That would leave two vocabularies for the same fields, though, and the sibling screens already call the new names directly. So I rename each call site to the new accessors and keep the control flow exactly as it is. The mapping is one-to-one for this screen: the id goes to customerid and the display name goes to name. The intent and result extras are still read under the keys "customerid" and "customername", so callers of this activity don't change.

The imports move the same way. AsyncRequestTask now lives under com.jalraria.doctor.core.task. ToastUtils is consolidated into app.res.util, which is also where the other screens are heading, replacing several differently named helper packages. DialogHelper and the project's own R and VisitRequests imports stay as they are. initTitleBar is currently private. After the move it probably needs to be protected, most likely because BaseActivity now declares a method with that signature and a private one would narrow its access. I should check the base class to confirm that is the reason and not just widen it blindly.

Edge cases stay the ones the current code already has. The prefill only touches the customer when TextUtils.isEmpty(customerId) is false. The lock-down branch keys off a non-empty getCustomerid(), so an empty string behaves like null. saveVisit still returns early with the customer_no_blank toast before any other check. All of these assume visit.getCustomer() is non-null, which the current code already relies on. I also need to be sure the new bean's default id is null or empty and not some placeholder; otherwise the guard would let a blank customer through.

Other code needs a look as well. VisitRequests and the ReVisit/visit model must now hand back the new CustomerBean type. Anything serializing the customer for the save request needs to produce the same field names the server expects. Other activities still importing com.base.bean.CustomerBean or the old ToastUtils packages need the same treatment, or the build stays broken.

A test should pin down a few things. Starting the activity with a customerid and customername extra should show that name and leave the customer row disabled with its arrow hidden. A request-code-15 result should set both name and id and update the label. Saving with no id should show the toast and stop. The voice upload should receive getCustomerid() as its customer argument.